Saved cards returned from the payment gateway show the wrong "last four digits". The app displays the first four characters of the card number instead of the final four. Users therefore see something like the BIN prefix where they expect the familiar ending digits, which makes it hard to tell their saved cards apart. Card numbers shorter than four characters should still show in full.

In observePaymentGatewayCallbacks, each gateway model is mapped into a SavedCard. The cardLast4Digit field is filled from model.cardNumber using take(4) whenever the number has at least four characters. That picks the leading characters, so the field holds the opposite of what its name promises. I am switching this to takeLast(4) and keeping the length guard as it is. Strings shorter than four characters still pass through whole, and an empty string stays empty. I am not adding any masking or stripping. If the gateway sends a masked string with separators or asterisks, the result will be its last four characters, whatever they are. I still need to check what format cardNumber actually arrives in.

A test should feed a model with a long card number and assert that cardLast4Digit equals the final four characters. It should also cover a number of exactly four characters and one shorter than four. The label and card-type mapping stay unchanged.